The helper that applies item text from a HashMap and key to an AppCompatTextView is reached by an unreadable class and method name, called from many adapters and fragments. Give it a clear, meaningful name everywhere it is used, with no change in behaviour.

Right now ToolAdapter, guarded by ViewBindingHelper.seedValue() > 0, calls a static method on a class in androidx.constraintlayout.motion.widget. The class name is ufeafufeb5u62aufedd_2 and the method name is Arabic-script, so nobody reading the adapter can tell what it does. The same call appears in WebAdapter, AppAdapter, HotSearchAdapter, IptvAdapter, PictureBingAdapter and several others, most behind their own guard. I'm renaming the class to ItemText and the method to show. That beats wrapping it in a local helper per adapter, because one rename fixes every call site at once.

The signature, the casts to HashMap, String and AppCompatTextView, and every guard condition (> 0, >= 0, < 0, <= 0) stay exactly as they are. The class declaration itself probably needs renaming in its own file. I still need to search the project for any leftover references, including fully-qualified ones. A successful compile is the main check, and a test could also pin that show sets text on the view when given a map and key.